The NMS packet adapter for 1.8 R2 is hard to read. Several handler methods take their entity as a parameter named `i` or `v`, which suggests an integer when it is really an NMS entity or player handle. The entity-look method stores yaw and pitch in locals with unrelated names. A few methods also keep throwaway locals that are only returned or passed straight on. Please clean up this naming and those redundant locals so the adapter reads clearly. Behaviour, method signatures and the packets sent must all stay exactly as they are.

The adapter implements `BlockActionHandler`, and several of its overrides receive an untyped `Object` that is really an NMS entity. `onShort` casts it to `EntityLiving` for a teleport packet. `onByte` casts it to `EntityPlayer` four times to send remove-info, destroy, add-info and named-spawn packets. `onNew` casts it for an animation packet, and `isInvisible` casts it again. These parameters are called `i`, and in `getEntityId` the parameter is `v`. The single letters hide what is being passed, and `i` in particular reads like a loop index or an int. So a reader has to trust the casts to learn the type. I want each of these parameters named `entity`, because that matches the cast in every body and the local name already used elsewhere in this class, for example in the latency and look code.

The method that sends `PacketPlayOutEntityLook` computes two bytes from the player's location yaw and pitch and names them `land` and `forage`. Those names have no link to what the values are. Calling them `yaw` and `pitch` documents the argument order of the look packet at the call site. I am keeping the existing conversion exactly: the float goes through an int cast, then a byte cast. Any question about whether that angle encoding is correct is a separate concern and not part of a rename.

There are also some one-use locals. `getFaces` pulls `iData.getBlock()` into `block2`, a name that only exists to avoid clashing with the Bukkit `block` parameter, and then passes it to `computeBlockBoxes`. `resolveValue` stores the `NBTTagList` in `result` and returns it. `getSuperValue` stores the CraftPlayer handle in `player2` and returns it. Inlining these removes the awkward `2` suffixes. It does not change evaluation order, because each expression is still evaluated once, in the same place, before the call or return. In `getFaces` I am leaving the existing odd indentation alone rather than mixing a reformat into this cleanup.

I considered tightening the types too, for instance having `onByte` cast once into a typed local. I also considered changing the interface signatures from `Object` to NMS types. The second option would touch `BlockActionHandler` and every other version adapter, which likely live elsewhere and would all need a look. This pass is meant to be a pure readability change inside this one file, so I am staying with renames and inlining. Parameter names are not part of the Java override contract, so renaming them cannot break callers or the `@Override` matching.

Nothing outside this file should need to change. Every public signature keeps the same types and order, and the `synchronized` modifiers stay. The NPE paths are also the same: `resolveValue` still throws if the stack has no tag, just as before, since `getTag()` is still dereferenced directly.

Tests for this can only pin down that behaviour is unchanged. Against a test server or a mocked connection, `onByte` should still emit its four packets in the same order for the same entity. The look packet should carry the same entity id, yaw byte, pitch byte and the `true` flag. `getSuperValue` should return the same handle as `getHandle()`. `getFaces` should produce the same boxes for a known block. A successful compile is the main check for the renames themselves.